The dashboard test still reads the "TestDbBaseUrl" setting through the old PreferenceHelper class, while the session settings now go through SessionPrefs. The test should read the value the way the app does, so that it keeps working as PreferenceHelper is retired.

Right now the Test DB case in DashboardActivityUnaRolesTest waits until `new PreferenceHelper().getString(activity, "TestDbBaseUrl")` is empty. Everything else in the test already goes through SessionPrefs, which is imported. SessionPrefs itself is dropping its own PreferenceHelper import, and the private `schoolSetting` helper that wrapped PreferenceHelper is going away. So the test is one of the last places tied to the old class and to a raw key string. I'll switch it to `SessionPrefs.getTestDbBaseUrl(activity)` and remove the PreferenceHelper import. That way the test follows whatever store and key the accessor uses rather than repeating them.

I still need to check that `getTestDbBaseUrl` reads the same store as before, because the school settings now live in the "school_info" preferences. If the accessor reads a different file, the wait would pass against an empty value from the wrong file. It also matters how it treats a missing value. The wait depends on an empty string, so it must return "" rather than null. What the test pins down stays the same: after LastAppDate is cleared and the activity pauses and resumes, the base URL is empty. Tapping "Test DB" then starts no activity and shows the "Not a valid link" toast.